Several test classes each keep their own private copy of the managed-bean lookup, along with hand-rolled sleep loops that wait for background work. The limits differ from class to class. Some loops give up silently without ever asserting. Some never run the main looper while they wait. The waiting and lookups should behave the same everywhere and fail clearly when a condition is never met.

In BridgeDataTest the setup waits for the login's server-to-app sync by sleeping 20 ms up to 500 times until the "info" switch exists. After that it carries on whether or not the switch appeared. SyncTest does the same with 250 tries. ServicesTest uses a 5-second deadline. StartTest polls for the next started activity and does idle the looper. Each class also defines its own static bean helper over SystemContext. A silent timeout turns into a confusing failure further down, and loops that never idle the main looper can't see work that was posted to it.

I'll put one public static bean and one await(Callable<Boolean>) in TestApp. await checks first, then idles, sleeps 20 ms and checks again, up to 1000 rounds. It finishes with a last idle and an assertTrue. I'll add a nextStarted helper on top of await for StartTest. BridgeDataTest statically imports bean and drops its helper and the SystemContext import. The explicit assertEquals after the old loops becomes redundant once await asserts.